After an album upload, the image published to the screen is built from the wrong fields of the server's first picture, so the album cannot identify or show it properly. Separately, the game order cancel-info callback should hand callers a guaranteed text rather than a nullable one.

The upload handler in GameViewModel takes the first picture's info from the upload response, after requireNotNull. It then builds a SelectImage from url_param and file_name. The comment says this is the same first picture as the uploaded file, so the screen probably needs the picture's identity and address: meta_id and url. Passing url_param and file_name most likely leaves the album entry without a usable id or display URL. I am switching to meta_id and url, and I still need to check that SelectImage's parameter order is (id, url). If the response has no picture, requireNotNull throws, and launch routes that error to errorLiveData and hides the loading dialog, so that path stays as it is.

gameOrderCancelInfo's onSuccess becomes (String) -> Unit, matching the other callback tightening in PickerUtil and DialogUtil. I need to look at how the body invokes onSuccess and make sure it never passes null there. I also need to drop `?.` and `?:` handling in the callers. A test should check that the published SelectImage carries the first picture's meta_id and url.